When the live module view gets new data more than once, it sets up the YouTube player again each time, so observers and player requests build up over the view's life. The lifecycle it uses is also a throwaway one, not the host activity's. The player should be set up once, tied to the activity's lifecycle, and later data updates should just show the new video, paused.

Right now initVideoPlayer casts the context to a FragmentActivity, builds a new LifecycleRegistry each time, adds binding.playerView to it as an observer, and calls getYouTubePlayerWhenReady(this). The code's own comment says every setData call does this again. That means repeated observer registration and repeated player requests. The private registry is never driven by the activity, so the player view probably never gets the host's lifecycle events. I'll register the player view on activity.lifecycle instead and request the player only once, tracked by a playerRequested flag. On later calls I'll reuse the existing player: loadVideo with getVideoIdFromUrl() at 0F, then pause so it only cues, and return early.

One edge case: setData can be called again after the request but before the ready callback has stored the player. Then player is still null and that cue does nothing. Whether the ready path reads the latest liveEntity still needs a look. The cast still throws for contexts that aren't a FragmentActivity. A test should pin down that repeated setData registers one observer, makes one player request, and that a second video is loaded and paused.